On the home screen, the station name display gets stuck in a stale state when the station changes. After a name longer than 26 characters is shown, the scrolling long-name view stays visible for later short names. After a short name, the normal view keeps showing the old text. Only the current name should appear, in the right view.

Right now the method uppercases stationName and, if it is longer than 26 characters, looks up homescreen_longstation, makes it visible and sets its text. Otherwise it sets the text on homescreen_station. Neither branch undoes what the other branch did before. Going from a long name to a short one leaves the scrolling view visible with the old long name, on top of or next to the new short name. Going from a short name to a long one leaves the old short name in the normal view.

I'll look up longStation before the check so both branches can use it. In the long branch I'll clear station's text. In the short branch I'll set longStation to GONE and then set station's text. I'm clearing the normal view's text rather than hiding it, probably so the layout doesn't shift. A test should switch long→short and short→long and check that only the current name is visible in each case.